The topo overlay code reads the map through a Java-style getter, `RMMapboxManager.getMapviewMap()`, and calls free helper functions that take the map as their first argument. This reads awkwardly in Kotlin. Callers should use idiomatic property access and call the helpers on the map itself, with no change in behaviour.

Right now this overlay-text command calls `RMMapboxManager.getMapviewMap()!!`, so it throws when there is no map. It then removes the layer if present and drops the existing source with `removeSourceNoThrow(mapboxMap, sourceID)` before re-adding `geoJsonSource`. The getter style and the map-as-first-argument helpers are probably a leftover from Java. I want `mapviewMap` exposed as a property on the companion, and `removeSourceNoThrow` and `addLayerBelowNoThrow` as extension functions on the map. Call sites then read `mapboxMap.removeSourceNoThrow(sourceID)`.

This is a mechanical rename. Every caller has to move together: the other draw, hide and show commands, the grid overlay manager's `RMMapboxManager.Companion.getMapviewMap()` calls, and possibly other callers I still need to check. The `!!` and `?.let` semantics must stay as they are, and so must the layer-before-source order. Tests should confirm that missing-map behaviour is unchanged: a throw here and in the other `!!` callers, no-ops in the `?.let` and null-check callers. They should also confirm that redrawing still replaces the old source without errors.